The main-screen binding class (MainScreenBinding) still refers to a binding-component type and a text-setting helper with unclear names (c4.c_2 and d4.d_2.e). Its constructors and text updates should use the standard AndroidX data binding component and text adapter instead. It also cannot accept its variables (message, empty, loading, refreshing) through the generic variable-by-id entry point, setVariable, so code that binds layouts generically cannot drive this screen. The class should match the other binding classes in the app being cleaned up the same way.

Both constructors of MainScreenBinding take a c4.c_2 as the binding component, and I can't tell what that type is. The sixteen-slot constructor passes that component straight into mapBindings and on to the other constructor. In executeBindings, when bits 0x11 are dirty (message changed, or a full rebind), the message goes to btnError through d4.d_2.e. When bits 0x12 are dirty, the same helper sets the text of btnOk and statusView. That helper's name is just as unclear. Sibling bindings such as OverlayTextBinding, TitledRelativeBinding, SectionTitleBinding and HistoryMainLayoutBinding are getting the same treatment, so this class should follow the same pattern.

I'll type the constructors against androidx.databinding.DataBindingComponent. I'll route the three text updates through androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty-flag masks and ViewBindingAdapters.setVisible untouched. I also need a setVariable override. It maps BR.message, BR.empty, BR.loading and BR.refreshing onto the existing setters, returns true for those ids and false for anything else. This keeps the typed setters as the single path, so the dirty bits and notifyPropertyChanged calls inside them still apply.

The casts must match each setter's parameter type. empty, loading and refreshing are cast to primitive boolean, so a null passed for them would fail on unboxing. I should check whether the setters really take primitives, since OverlayTextBinding uses a boxed Boolean for selected. The BR ids come from com.brivovex.mobile.android.ballpark.BR, and I still need to confirm that the field names there match. A test should cover four things:
- setting BR.message returns true and, after pending bindings run, shows the text on btnError;
- the flags behind mask 0x12 update btnOk and statusView;
- each boolean id reaches its setter;
- an unknown id returns false and leaves the dirty state unchanged.